The transaction details screen no longer builds against the current project. It calls members that its base activity, the popup library, RxJava, the view-binding layout and the photo model do not have under those names: popup show and is-showing checks, the dialog-dismiss hook, Rx compose and subscribe, layout ids for the back button and content container, and the photo file path field. Some generic types also no longer match. The screen should compile and keep its current behaviour: reload on resume, toggle the back button, compress and upload note photos, classify, and prompt for a review.

This activity shows one flow's details and lets the user add a note with photos and a classification. Right now it refers to members that don't match the APIs it depends on. On the popups it calls `p()` and `f0()`, and those names are unclear; what the code means is "is this window showing" and "show this window". The Rx chain uses `.d(...)` and `.Y(...)` where it means `compose` and `subscribeWith`. The override `onDismissDialog` doesn't line up with the base activity's `dismissDialog`. The sibling screens are moving to the same real names, such as `showPopupWindow`, `onBeforeDismiss`, `onDismissAnimationStart` and `statusBarEnabled`. So the right fix is to call the library and base-class methods by their actual names, not to add wrappers that keep the odd ones alive.

Several types need to be tightened too. The presenter callbacks `onRemarkSaved` and `onClassifySaved` should take a plain `BaseResult?` so they match the view interface, which probably dropped the generic parameter. That interface still needs a look to confirm it. `FlowsDetailsAdapter` is a `BaseListAdapter<LineBean>`, not one over nullable items, so the local declaration has to drop the `?`. `launchReviewFlow` takes a non-null `ReviewInfo`. Inside the `isSuccessful` branch I'll assert it with `!!`, because a successful review request should carry a result. `uploadFiles` probably wants a list of non-null byte arrays, so I'll hand it `ArrayList(bytes.filterNotNull())`.

One edge case comes from that last point. The emptiness check runs on the raw `bytes` list, before the nulls are filtered out. If every entry were null, the empty branch would be skipped and an empty list would go to upload. Whether `compressBitmapToJpeg` can return null at all still needs a look. I won't change the flow here, but it's worth keeping in mind.

The layout and model references need the same treatment. The back control is an included layout, so its visibility has to be set on `backBtnLayout.root`, not on a `buttonBack` id. The container that becomes visible once data arrives is `parentLayout`. Photos carry their local file in `path`. So the compression loop has to test and decode `photo.path`, not `photo.uri`: an empty path means the photo already has a server id and is kept as is, and otherwise the file at that path is decoded and compressed to at most 5 × 1048576 bytes. Likewise, when a downloaded attachment is saved, `photo.path` should take the saved result's `path`, and `uri` is assigned as before.

Behaviour should otherwise stay the same. `onResume` still skips `loadFlowDetails` when the note popup is showing or `flowId` is null, with a null window counting as not showing. The back button is still visible only when both `buttonYinlian` and `buttonSplit` are visible. Dismissing a dialog still falls through to `showLoadingState()`. The review prompt still fires when `data.rate == 1`.

For testing, compiling is the first gate. Beyond that, I'd check these things. Resuming with the note popup open does not reload, and resuming with it closed does. The back layout toggles with the two buttons. A photo with no local path keeps its id and skips compression, while one with a path ends up in the upload bytes. The classify popup appears when requested. Saving a remark or a classification triggers a reload when there is a flow id.